The owner profile model has been restructured, and the basic profile form still reads and writes the old basic-info section. Email, name, gender, age, country and state need to load from and save to the section the rest of the app now uses. The stored email must also be the user key that registration, profile edits, match fetching and invites send to the server. Until the form is moved over, what a user enters on the basic profile screen does not reach the data those features send, and the form no longer matches the profile model.

Today the basic profile form works through `ProfileStore.getOwnerProfile(getActivity()).basicInfo`. On restore it puts the stored email back into `emailText` with '_' turned into '@'. It fills the name, checks the male button when gender is 0 and the female button otherwise, then sets age, the country spinner and the state spinner. All of this sits inside a try/catch. When the country selection changes, it stores the new `countryIndex`. It then loads the state spinner from `AppSetup.countryStates`, keyed by `AppSetup.countryCodes[countryIndex]`, and tries to reselect the stored `stateIndex`. If that throws, it resets the index to 0. On save it writes each field back, turning '@' into '_' for the email, and calls `saveOwnerProfile`.

The problem is that the owner profile's basic section now lives under `memo`. The identifying value that used to be the email is `memo.key`. `RequestParams` now sends `memo.key` as UserKeyName. `MatchesFragment` and `InviteDialogFragment` read `memo.key`, and `ProfileMoreInfoFragment` reads `memo.countryIndex` and `memo.stateIndex`. `ChatProfileFragment` takes the phone-parsing region from `memo.countryIndex`. If this form keeps writing to `basicInfo`, none of those readers ever see what the user typed. The user key sent to the server would not be the email the user entered.

I will point every access in the three places (restore, country selection and save) at `memo`. The email becomes `memo.key`, and name, gender, age, countryIndex and stateIndex keep their names under `memo`. I considered keeping a `basicInfo` accessor that forwards to `memo`, which would mean fewer edits here. I decided against it: two names for the same data invite drift, and the other fragments have already moved to `memo` directly. I also don't want a separate email field next to `key`. The key is the email in stored form, so keeping them apart would let the form show one value while requests send another.

The stored form does not change. '@' is still written as '_' on save and turned back on restore, so profiles saved earlier still display the same way. The gender meaning stays the same as well: 0 is male and anything else is female. The state handling also stays as it is. A stored `stateIndex` that doesn't fit the newly chosen country's state list still falls back to 0. This now matters more, because `ProfileMoreInfoFragment` indexes the state array with `memo.stateIndex`. `AppSetup.countryStates` has to be set up before the country listener fires. `AppSetup.init` returns early once it is filled, and I should check that it runs before this fragment is shown. The restore block still swallows exceptions, so a profile with no `memo` leaves the fields empty instead of crashing.

Beyond this form, `ChatProfileFragment` moves its phone number and sharing fields to `data`. `ProfileMoreInfoFragment` reads country and state through `AppSetup.countryNames`, `countryCodes` and `countryStates` plus `memo.stateIndex`. The request builders use `memo.key`. I should search the rest of the project for any leftover `basicInfo` reads. The profile serialization should also be checked so that `memo` is what gets persisted by `saveOwnerProfile`.

A test should save the form with an email containing '@' and check that `memo.key` holds the '_' form. It should then check that restoring puts the '@' form back in the field. A second case should cover gender 0 and a non-zero value. Another should pick a country whose state list is shorter than the stored `stateIndex` and expect the index to reset to 0. Finally, after a save, the UserKeyName built by `RequestParams` should equal the stored key.